Some parts of the app need to know whether a note is shared, and with more than one member, without opening the profile sharing screen. Today the sharing presenter can only be built with a live sharing view, so a caller with no such screen cannot ask. The presenter should be usable without a view for this read-only question, and report the answer through the usual result callback. Sharing itself keeps working as it does now.

ProfileSharingPresenter takes a non-null ProfileSharingView in its constructor. The share path uses it for the host activity, which supplies the WeChat mini-app drawable and is what ShareManager shares from, and calls hideProgress on the plain share path. The presenter already has resolveSpace, which works out the note's sharing state and reports through a ResultCallback's onResult. I want to offer that result to callers with no screen. The least invasive way is to make the view parameter nullable. That is simpler than splitting the space-resolving logic into a separate class, and existing callers stay unchanged.

I'll add loadSharingState, which passes a callback to resolveSpace and forwards whatever onResult receives to the caller's onSuccess, spreading the varargs through unchanged. Its doc comment should say that the value is whether the note is shared with more than one member. Making view nullable means each use needs a decision. Sharing still needs an activity, so hostActivity() uses a not-null assertion and fails loudly if someone tries to share without a view. hideProgress is only UI feedback, so a safe call is enough there. I still need to check resolveSpace itself for any view access, since a null view there would break the new headless path. A test should build the presenter with a null view, call loadSharingState, and check that onSuccess gets exactly the values resolveSpace reports.